The warranty-banner lookup on the order confirmation screen names its category loop variable `iteratorPos`. That name suggests a position or index, but it holds a `CategoryHierarchy` item. This misleads readers of the deep-link selection logic. Rename it to describe what it actually holds, with no change in behavior.

In the warranty banner lookup, the code walks each `OrderProduct` in the order. For each product with a non-empty category hierarchy, it loops over the `CategoryHierarchy` entries and checks `warrentyBannerCodeMap` for a non-empty value under each entry's category id. On the first hit it assigns `deepLinkUrl` and breaks out of the hierarchy loop. The existing comment says a later check then leaves the product loop, so the first matching product wins. The loop variable is called `iteratorPos`, which reads like an index even though it is a category object. That makes the lookup harder to follow than it should be.

I'm renaming it to `category` in the declaration and in both `getCategoryId()` calls. I'm leaving the double map lookup, the `break`, the comment, and the misspelled map name alone, so this stays a pure rename. Nothing else references the variable, so no other code has to change. There's no new behavior to test. Any existing coverage of which deep link is chosen for multi-product orders should still pass unchanged.